On the older commodity detail page, the recommended-products section below the description does not depend on the product being viewed. Its request is built from a default parameter object, so every product shows the same generic picks. It also goes through a separate request path with its own response type and a two-per-row wrapper. We want this footer to show recommendations for the current commodity, using the same recommendation data the rest of the mall already uses. The page should offer relevant suggestions, and the shopping-cart model should keep only one way of fetching recommendations.

ShoppingCartModel has two ways to fetch recommended commodities. Both post to ServiceUrlConstants.URL.getRecommendCommodities(). The first takes a caller-supplied parameter, serialises it into paramJSON, and returns a list of Recommendation. The second is getShoppingCartRecommendCommodityList(needCache, listener). Its own comment says it serves the old commodity detail page. It always sends new RecommendationCommoditiesParam().toJSONStr(), so no commodity is identified. It parses a ShoppingCartRecommendCommodityInfo and folds commodityArray into RecommendCommodityItem objects: an even index starts a new item as bean1, and an odd index fills bean2 of the last item. CommodityViewDetailFooterPager is the caller. It passes needCache = true, so a cached list can arrive first.

The problem is the empty parameter. The server cannot tailor anything to the viewed product, and the old method has no way to pass a commodity id. I could add an id argument to the old method. But then there would still be two response types and two item shapes for the same endpoint. The parameterised method already exists and returns plain Recommendation objects. So I will point the footer pager at it, building the parameter from mDada.commodity.getCommodityId() through RecommendationCommoditiesParam.create. I still need to confirm that create exists with that shape. Then I can delete getShoppingCartRecommendCommodityList and its imports of RecommendCommodityItem and ShoppingCartRecommendCommodityInfo. Recommendation and RecommendationCommoditiesParam stay imported because the remaining method uses them.

Several other files follow from this. The pager's mList becomes List<Recommendation>, and its imports change to match. CommodityDetailAdapter currently binds pairs, so it must bind single Recommendation items. Any two-column layout probably has to come from the RecyclerView's layout manager rather than from the data. After this, I should search the project for other uses of RecommendCommodityItem and ShoppingCartRecommendCommodityInfo. If none remain, those classes can probably go. Separately, CommodityDetailFragment's pager adapter detaches the view from any old parent in instantiateItem but never attaches it to the container. I am adding container.addView(view) there, because otherwise the footer page may not appear at all.

Edge cases: the old pairing handled an odd count by leaving bean2 null. With flat items that case disappears, but the adapter must not assume even counts. The caching behaviour changes: whether a cached list still shows first now depends on how the parameterised method builds its callback, which needs a look. The new call dereferences mDada.commodity, so the footer must only load once detail data with a commodity is present. A failure should still reach onFailure and leave the list as it was.

A test should check that opening a product detail sends a recommendation request carrying that product's id. It should check that each returned Recommendation shows up as its own entry, including when the count is odd. It should also check that the footer pager is actually attached and visible inside the fragment's pager.